Several test helpers bring the signed-in app up to its main screen the same way. Each one prepares the phone, restores a saved login, launches from the icon and waits for the first screen. Some check that this screen is the main one and some do not. The camera helpers and the add-camera test also each keep their own copy of a loop that drives the app clock at real-world pace. I want one shared way to open the main screen, with one consistent failure message, and one shared real-pace runner, so the copies cannot drift apart.

Right now CameraScreens.main calls AppRunner.setUpPhone, signIn and launch, then next(4000). It throws IllegalStateException if the result is not a MainActivity. MyInfoTab.open does the same thing. MainActivityTest only asserts the result. PushMessageReceiverTest casts it without checking. LocalMediaFragmentTest does no check at all. CameraScreens also has a public runAtRealPace, and AddCameraActivityTest has a private runAtRealPace with an identical body. That body advances the main looper by the real time that has passed, polling every 20 ms, until the condition holds or the limit runs out. Both copies exist because the Wi-Fi step counts on a real-clock timer and an app countdown together.

I'll move both into AppRunner, since it already owns runUntil and the other launch steps. openMain will do the four steps, keep the existing IllegalStateException message, and return MainActivity rather than Activity. That way PushMessageReceiverTest drops its cast, and callers that want Activity still compile. runAtRealPace moves over unchanged, and its doc comment becomes general instead of naming the Wi-Fi screen. AppRunner then needs a BooleanSupplier import, which also tidies the fully-qualified type in runUntil. I assume Looper, Duration and shadowOf are already available there; that still needs a look.

After that, CameraScreens.main becomes a one-line delegation, the other helpers call openMain, and their now-unused imports of Looper, Duration, BooleanSupplier and MainActivity go. One behaviour change is intended: callers that asserted or cast now get the IllegalStateException instead of an assertion failure or ClassCastException. The existing tests already cover this ground. The add-camera flows exercise runAtRealPace, and every main-screen test exercises openMain. Any other callers of CameraScreens.runAtRealPace should probably be pointed at AppRunner.